The second hand on the online clock lags one position behind the countdown. At 0 seconds it points at 59 instead of twelve, and at 30 seconds it falls short of six o'clock. The hand should point at the actual remaining seconds so the clock reads correctly.

Right now the minute hand is rotated by Math.PI/30 times minutes around 52,52. That is 6 degrees per unit, so it lines up with the face. The second hand uses seconds-1 instead, so it always sits one tick back. At 30 seconds it turns 174 degrees rather than 180. At 0 it turns minus 6 degrees, the 59 position, so a full minute boundary looks like it hasn't arrived yet. The comments describe this offset as if it were intended, but it disagrees with how the minute hand is computed. Here seconds is ShowOnline.BeforeBreakCountBackwards.remain%60, which is already a 0–59 position. No offset is needed.

I'll rotate by seconds directly, the same way the minute hand works, and rewrite the comment to say that 30 gives 180 degrees and 0 leaves the hand at twelve. ShowBreakClock has the same seconds-1 rotation around 77,77, so I'll fix it the same way to keep the two clocks consistent. A test should check that the rotation for seconds 0 is zero and that seconds 30 gives PI.